The reader's UI animations all ease through a custom interpolator from a private curve package. The comment tail fade in and out, among others, should use the standard fast-out-slow-in easing, so the motion matches platform and Material conventions. It also removes one homegrown dependency.

CommentTailView animates itself with animate(). When shown, it fades alpha to 1 and moves translationY to 0 over 230 ms. When hidden, it fades only alpha to 0 over 200 ms and attaches a TaggedAnimatorListener with tag 15. Both branches pass AlphaInterpolator.DEFAULT, imported from curve. The durations, the target values and the listener do not need to change. Only the interpolator should become FastOutSlowInInterpolator from androidx.interpolator, and the import should change with it.

The same swap runs across the reader: the overlay hint fades, the bottom bar layout transitions, and the touch-driven color and scale animators. Some of those use Material's AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR instead. I am keeping this view on the androidx class, like the other view-level fades. Whether FastOutSlowInInterpolator actually exposes a DEFAULT member for me to reference still needs checking. If it doesn't, a plain instance works. A test should check that the tail still reaches alpha 1 and translationY 0 on show. On hide it should reach alpha 0, leave translationY where it was, and fire the tagged listener when it ends.